The activity code casts every findViewById result explicitly, e.g. to ImageView or TextView. Those casts are redundant with the generic findViewById, add noise, and set off IDE/lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In GetPremiumActivity's setup, the back ImageView and the txtChange, subsStartDate and subsEndDate TextViews are each fetched with findViewById and then cast explicitly. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except clutter the code and raise redundant-cast warnings. I'll drop the casts and leave everything else untouched. That includes the local imageView assigned to cancelButton, the click listener that calls onBackPressed, and the setVisibility(0) calls. The target types already match, so inference gives the same result.

One risk: if the compile SDK were below 26, this would not compile. I'll probably check the build config first. The same cleanup applies to SingleStickerPackDetailsActivity and DrawerItemCustomAdapter, including lookups on inflated views, so I'll do those in the same pass. There is no runtime change to test beyond the build succeeding and the screen inflating without ClassCastException.